Position loading no longer goes through the paged REST response, and the account "ready" flag has also stopped mattering. The leftover parsing path and flag should go, so that tests only cover behaviour the app still relies on.

Right now `aLaterVersionReplacesAPositionAndAClosedOneLeaves` begins with an unrelated check. It parses a `PositionsPage` whose single position has a null `raw_event` and asserts that `PositionApi.extractPositions` returns an empty list. Only after that does it build Position objects with ids 7 and 8 and test version replacement. With the paged extraction path going away elsewhere, that assertion and the `api.portfolio.PositionsPage` import have to go. The rest of the test stays as it is. It should still pin down that a higher `version` for the same `id` replaces the earlier entry, that a different id is kept, and that a closed position leaves.

The null `raw_event` guard will lose its only coverage here. I still need to check whether any remaining code parses that field and would need its own test. In the same spirit, the WebSocket test stops asserting `account.ready`, probably because that field is being dropped from `AccountSettings`. That test keeps its checks on the id, nickname, clock offset and heartbeats. I also need to look for other callers of these before deleting them.